The Button class exposes its state under names that no longer fit a tap-based UI. "grabbable" means the button can be pressed, "grabbed" means it was clicked this frame, and "rightHand" means it shows its selected or alternate sprite. Every screen that reads these names, including the shop rows, is harder to follow than it should be. The state should be renamed to what it means: enabled, clicked and selected. Every caller, shop rows included, should compile and behave exactly as before.

In ShopItem, the buttons carry state under drag-style names. updateUseButton sets useButton.grabbable from isPlaying, isUnlocked, belowMax (count below 9) and affordable. updateBuyButton sets buyButton.grabbable from isPlaying, purchasable and affordable. It also sets buyButton.rightHand when a stock row's tier is still locked, so the unlock sprite shows. tryUpgrade, tryUse and tryPurchase each bail out unless their button's grabbed is true. The store row sets upgradeButton.grabbable to false while a store purchase is pending. Nothing here is broken. The names just describe a gesture the UI no longer uses, and "rightHand" says nothing about a locked or selected look.

The fix is a plain rename on Button, which probably lives in a shared UI class. grabbable becomes enabled, grabbed becomes clicked, and rightHand becomes selected. The same pass covers the related fields callers touch: holdTimer becomes glowTime for the shop highlight in MainMenuScreen, and swingSprite becomes altSprite for the title screen's sound-off sprite. I could add accessor methods with the new names and keep the old fields, but that leaves two vocabularies side by side. Since every caller is in this project, I'd rather change the fields outright and let the compiler find each use. In ShopItem the conditions and their order stay as they are. Only the field each one writes or reads changes.

Other code has to follow. MainMenuScreen reads useButton and buyButton enabled for the shop highlight and creates its life button disabled. TitleScreen uses selected for the music toggle together with altSide, which keeps its name. Both tests change too. The Button class itself, its draw and update logic, and any other screen or HUD that reads these fields still need a look, so nothing keeps a stale name. Comments that mention the old terms, like the "non-grabbable" note on the life button, should be reworded.

The tests should pin down that the meaning carries over. In ShopScreenTest, useButton.enabled must be false once a count reaches 9 or money runs short, buyButton.enabled must be false when unaffordable, and a store button must be disabled while a purchase is pending. Taps on a disabled button must leave counts and money unchanged. In PlayLevelTest, HUD buttons must report selected when chosen and stop being enabled once their count reaches zero.